The Wi-Fi binding test in the main activity's test class fires the "network available" callbacks by hand, even though the class already has a helper that does the same job but only for a fixed network. The test needs to pass its own network so it can check the binding. Tests should use one shared way to signal that Wi-Fi is available, with the network chosen by the caller, so they stay short and consistent.

Right now `wifiAvailable()` always builds `ShadowNetwork.newInstance(1)` and hands it to every registered callback's `onAvailable`. `launchShowsTheScreenAndBindsToWifiWhileItLasts` can't use it. It needs a particular network (id 7) so it can assert with `assertSame` that `boundNetworkForProcess` is that exact object, and later pass the same network to `onLost`. So it repeats the `wifiCallbacks().forEach { it.onAvailable(...) }` loop inline. That duplication is small, but it means two places fire availability the same way.

I'll give the helper a `network: Network` parameter that defaults to `ShadowNetwork.newInstance(1)`. Callers that pass no argument keep getting a network built the same way as before, and the binding test can pass its own. I could add a second overload instead, but a default argument is simpler and keeps one entry point. `android.net.Network` now needs importing for the parameter type. The test's assertions stay as they are, so it still checks that the passed network is the one bound and that the success log appears. The `onLost` call stays inline, since no matching helper exists for it.